The settings screen holds the name of the currently selected device in a field called `actionDeviceName`. Its save-state key, `SAVE_STATE_ACTIVE_DEVICE_NAME`, and the surrounding comments talk about the "active" device. The field name looks like a typo and disagrees with the key and with what the value is. Anyone reading the code could be misled into thinking it relates to some "action". Please make the naming and comments consistently say "active device name". Behaviour must stay exactly the same.

Right now the fragment keeps a private String `actionDeviceName`. In `onCreate` it is filled either from `savedInstanceState` under `SAVE_STATE_ACTIVE_DEVICE_NAME`, or, on a fresh start, from `App.getInstance().getLastSelectedDevice().getName()` when both the app instance and the last selected device are non-null. `onSaveInstanceState` writes it back under the same key, and `updateView` puts it into the `deviceName` label. Everything else calls this value the active device: the key constant, its value "save_state_active_device_name", and the comment next to the fallback. Only the field and two comments say "action", and that is probably just a slip.

The fix is a pure rename to `activeDeviceName` at every use in this class, plus updating the Javadoc on the key and the inline comment in `onSaveInstanceState`. I will not rename the key constant or change its string value. It is already correct, and changing the string would break restoring state that was saved under the old key. I am not touching the null-handling either: when neither source gives a name, the field stays null and the label stays empty, as before. The field is private, so nothing outside the class refers to it. A quick project search for `actionDeviceName` is still worth doing in case a comment or resource mentions it.

No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should check three things: a name saved in `onSaveInstanceState` comes back after recreation and shows in the device label, the fresh-start path shows the last selected device's name, and a null name leaves the label empty.